The "my demands" screen has no test covering the add-from-template path. A user opens the screen, taps the bottom add button, chooses "add from template" in the popup, and picks one of their own saved templates. That should open the demand form in the in-app web screen, preloaded with the chosen template. Nothing currently checks that the template list fills from the user's templates or that picking one sends the right template to the form. I want a Robolectric test that walks this flow end to end, so a regression here gets caught.

The test class already drives the my-demands screen through ARouter to "/maintab/MyDemandActivity". It opens the resulting activity with its helpers and checks the demand list recycler. Nothing exercises the add popup. As I understand it, MyDemandActivity loads the user's templates asynchronously into a field named templateModel, a DemandAllTemplateModel. The add popup reads from that field, so the test has to wait for the data before tapping anything. There is probably no public accessor, so I read the private field by reflection inside the existing until helper. I wait until getMyTemplate() is non-null and turn an IllegalAccessException into an AssertionError so a failure is visible. Waiting on the field is better than sleeping or counting views: it ties the wait to the exact state the popup depends on.

After the data is in, I lay the activity out and click default_fragment_bottom_ll, which is the bottom add button. I get the popup with Robolectric's getLatestPopupWindow() and click ll_pop_add_demand_template inside it. The popup's content view never gets a real layout pass, so its RecyclerView pop_add_demand_recycle would bind no view holders. I measure and lay it out by hand at 1080 by 1920 with exact specs.

The list puts the blank demand at position 0 and templates after it, so the first template is at adapter position 1. I wait for that holder to exist and then click its itemView. Clicking position 0 would only test the blank path and miss the point.

The outcome to pin down is the launched intent. It should start MainWebActivity, the shared web container. Its LinkConfig.INTENT_TAG_URL extra should contain "/demand/add?template=1&type=1". That shows both the template id and its type reach the form. I check with contains, not equality, so the host and any extra parameters don't make the test brittle. The test needs imports for LinkConfig, MainWebActivity and DemandAllTemplateModel. The template values of 1 assume whatever the test backend serves for the user's templates, and that still needs a look to confirm.